The lipid record details screen has names that don't match what they hold. The delete method is called deleteGlucose even though it removes a LipidRecord. The dialog title view is called tex_time. This misleads anyone reading or changing the delete flow. Rename these to describe their real purpose, with no change in behaviour.

In LipidRecordDetailsActivity, the delete confirmation dialog looks up R.id.title into a variable named tex_time and sets it to "删除确认". The OK handler then calls deleteGlucose(record) when the record is non-null. That method takes a LipidRecord and builds an HttpTask to remove it. Both names probably came from copying the glucose screen. They now suggest the wrong data type and the wrong field, which invites mistakes in later edits. The same kind of clean-up is going on across the project: the home fragment's board header and the register screen's button helper are getting descriptive names too.

I'll rename the view variable to tex_title and the method to deleteLipidRecord. Both the declaration and the single call site change. Nothing else should, so the null check, the dismiss order and the request all stay as they are. The method is public, so other callers of deleteGlucose on this class may exist, and I still need to search the project for them. A test should confirm that confirming the dialog still sends the delete request and closes the activity on success.